The message handler in TwilioVideoInviteActivity switches on bare numbers like 577, 578, 136 and 137 to tell meeting-creation and group-suggestion responses apart. Readers can't tell what each code means, and the same codes are repeated across other screens and services. The handlers should use the shared named message-state values so the intent is readable and stays consistent.

Right now the handler callback in TwilioVideoInviteActivity branches on msg.arg1. A value of 577 goes to parseCreateMeetingSuccess. A value of 578 dismisses the progress dialog and calls handleInvalidToken. 136 goes to parseGroupSuggestionList, and 137 does the same as 578. The numbers carry the whole meaning, and 136/137 also appear in ProfileFragment, ProfileDetailsActivity and MessageInboxFragment. I'm replacing every such literal with named entries under Constant.MessageState in com.welvoria.helpers, which means adding that import in each file. I'm not adding a local enum or per-class constants, because a single shared table keeps the sender side and all the receivers in agreement.

Each name must resolve to exactly the old value, for example CREATE_ZOOM_MEETING_SUCCESS must still be 577 and SUGGESTIONS_AVAILABLE must still be 136. The names also have to be compile-time constants, since Java switch labels require that. Otherwise the code won't compile or will silently route responses to the wrong branch. The Constant class probably needs checking for these definitions. A simple test is to assert each constant's numeric value and confirm the handler dispatches the success and failure paths the same way as before.